The inventory sync result dialog crashes when it is recreated, for example after a screen rotation or after the app process is killed and restored. The map of per-broker sync results is held only on the fragment instance and is not saved. A recreated fragment therefore has nothing to build its message from, and creating the dialog throws. The dialog should survive recreation and keep showing the same per-broker status lines the user saw before, instead of crashing the app.

Right now onCreateDialog folds inventoryDiffMap.values into one string, with one line per broker and no trailing newline, and shows it as the AlertDialog message. inventoryDiffMap is a lateinit property that is set only through newInstance or setInventoryDiffMap. It is deliberately kept out of the arguments Bundle, probably because InventoryDiff is not parcelable or is too heavy to store there. When the system recreates the fragment, the framework builds it with the no-arg constructor. The property is never set, so reading it throws UninitializedPropertyAccessException.

The fix is to keep the finished message rather than the map. On the first onCreateDialog I build the string as I do now, then store it in the fragment's arguments under a private key. On later calls I read the string from the arguments first and fall back to folding the map only when it is missing. Arguments are kept across recreation, so the recreated fragment never touches the lateinit property. That is lighter than making InventoryDiff parcelable or saving the map in onSaveInstanceState, and the plain string is all the dialog needs.

Edge cases: a fragment created without the map still throws on its first dialog creation. The property comment needs to say this now happens only while the arguments hold no message, and the newInstance comment should mention that the message lives in the arguments. The old arguments are replaced by a new Bundle, so any other arguments set on it would be lost; I should check that newInstance puts nothing there. Setting arguments is allowed only before the fragment's state is saved. Here it happens during dialog creation, which is probably fine, but it is worth a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same message text appears without a crash.